The hot weibo row on the home page should show who wrote it: the author's display name (for example 李四, not the login name lisi) and their real avatar. The home page test currently only taps that row and never checks either, so a wrong author or a missing avatar would go unnoticed.

Right now the home-page test finds the row whose text matches 首页微博 in the weibo list, taps it and checks that ActivityWeiboDetail starts. It never looks at the author. Several sibling tests are moving from login names such as lisi and wangwu to display names such as 李四 and 王五. The stub server probably now fills in author fields from the users table, and that part still needs a look. This home-page feed should be held to the same standard.

I'll save the row's position once as hot and use it for both the checks and the tap, so they refer to the same item. To check the name, I render that row through the adapter's getView(hot, null, weibo) and assert that its text contains 李四. For the avatar, I cast the adapter item to ModelWeibo, which needs a new import. I compare getUserface() with avatar_middle read from the stub's users row for uid 2, rather than hardcoding a URL, because the stub decides the URL. The tap and the ActivityWeiboDetail check stay as they are after these assertions.